The map, keyboard-utility and message-dialog helpers have moved to new method names, and the POI detail screen still calls the old ones, so it no longer builds against them. The screen should use the current helper names while behaving as before. The map should switch to the alternate type only when the style setting is 2. The logo and control margins should stay the same, and so should the left or right placement of the controls. The add/remove favourite dialog should show the same title, icon and button labels, and react to confirm and cancel in the same way.

This fragment configures its AMap instance in a setup method. It reads `MapSettings.getMapType()`: a value of 2 calls `setMapType(3)`, and anything else falls back to `MAP_TYPE_NORMAL`. It positions the logo with `KeyboardUtils.dpToPx` using 25 and -16 dp. It then builds a `FrameLayout.LayoutParams` with a 10 dp margin on whichever side `MapSettings.isRightSide()` selects. Separately, the favourite dialog is built with `setPositiveButton`/`setNegativeButton`, and its `MessageDialog.ButtonListener` is implemented through `onPositive`/`onNegative`. Those names are the problem. The shared helpers now use `getMapStyle`, `dp2px`, `isControlsOnRight`, `setPositiveText`/`setNegativeText` and `onConfirm`/`onCancel`. `MapSelectPoiFragment`, `MapFragment` and `SearchFragment` are being moved to these names in the same pass, so this fragment has to follow.

I am doing a straight rename at each call site rather than adding compatibility aliases in `MapSettings`, `KeyboardUtils` or `MessageDialog`. Aliases would leave two names for the same thing, and the sibling fragments already call the new names directly. Keeping every caller on one vocabulary is simpler. The arguments stay exactly as they are: the `== 2` check, the literal map type 3, the 25, -16 and 10 dp values, and the gravity combinations. Nothing here should change behaviour. Inside the dialog, the confirm body keeps its `isDelete` branching and its `addTar`/`removeTar` handling, and the cancel body stays empty.

The layout params in this method are computed but never attached to a view, as the existing comment says. That is outside this rename, and I will note it for a separate look. I also need to check that `isControlsOnRight` covers the same meaning here that `isRightSide` did. `MapFragment` now uses it in place of `isZoomOnRight`, which suggests a single setting for control placement, but I should confirm that in `MapSettings`. Every other implementer of `MessageDialog.ButtonListener` in the project also needs its overrides renamed, or those classes will fail to compile.

For verification, the whole project must build with no lingering references to the old names. Beyond that, a test should pin down three things. A map style setting of 2 gives map type 3, and other values give the normal map. The favourite dialog shows "删除"/"添加" and "暂不" depending on `isDelete`. Confirming adds or removes the favourite, and cancelling leaves it untouched.